Two problems in the plot's drawing and rubber-band selection. When every point has the same radius, the radius scale is computed by dividing by zero, so the points are drawn at a nonsense size or not at all. The selection box only works when dragging down and to the right. Dragging up or to the left gives a negative width or height, and the box neither draws nor selects correctly. Each new selection also leaves a graphics context that is never released. Selection should work in every drag direction, and a single radius value should still plot sensibly.

In the paint path, `_radiusscale` is set to the plot diagonal divided by `(_radiusTop-_radiusBottom)` and by 20. If all radii are equal, that range is zero and the scale becomes infinite or NaN. I will guard it: when the range is greater than zero I keep the existing formula, and otherwise I fall back to a scale of 1.0. This keeps the normal case identical and gives a finite, predictable size in the degenerate case. The check is `range > 0.0`, so a negative range, which probably cannot happen if top is the maximum, also takes the fallback.

For selection, `startSelectionBox` clamps the start point to `_ulx`/`_uly` and sets a zero-size rectangle. `showSelectionBox` erases the old box with an XOR redraw, clamps the mouse to `_lrx`/`_lry`, and then calls `setSize` with the mouse minus `m_selectionBox.x`/`y`. Dragging up or left makes that negative, so `draw` shows nothing and the rectangle is invalid for any selection test. I cannot simply keep reading the box's own origin, because once the box is normalized its x/y is no longer the anchor. So I store the anchor in a new `m_selectionStart` field at start. On each move I call `setFrameFromDiagonal` with the anchor and the clamped mouse position, which normalizes the rectangle in any direction. The XOR erase still redraws the previous normalized box, so it cancels correctly.

`startSelectionBox` currently calls `getGraphics().create()`. That leaves the context returned by `getGraphics()` unreleased, and every earlier `m_graphics` is never disposed. I will dispose any existing `m_graphics` before taking a fresh one, and I will use `getGraphics()` directly instead of copying it. Whatever code ends the selection may also dispose `m_graphics`, and if it does without nulling the field a second dispose would follow, so that still needs a look. Tests should cover equal radii producing a finite scale, and drags in all four directions giving positive width and height anchored at the clamped start.